The video preview screen still depends on the old network helper and the old constants class, and both are being retired in favour of the shared HTTP package. The image-loader setup is written as a chain of calls whose meaning is unclear, and its memory-cache size comes out as zero on a device with a 4 GB heap. When the screen is opened to publish a log, it does not route back to the log-publishing page. I want the screen to build against the current API layer, to have a readable and sturdy image cache setup, and to return to the right page when publishing a log.

Right now PreviewActivity loads the background-music list through ApiClient.getMusicList. It builds the share link for a service record from AppConstants.baseUrlWithSlash. It sets up Universal Image Loader with builder calls such as .a(true), .c(true), .g(3), .h(3) and .b(), and with cache objects whose class names are single letters. When the intent carries "toLog", the activity reads the flag but never sets targetPage, so the log-publishing page is probably never chosen as the place to go after processing. The UpdateLogActivity side now imports this PreviewActivity instead of the media picker's one, so that routing path matters.

The first cause is the migration. Other screens are dropping ApiClient for ServerApi and AppConstants for ApiConfig in the http package. This screen has to follow, or it breaks once the old classes are gone. ServerApi.getMusicList takes the same requestType and StringCallback, so only the class name changes. For the share URL, ApiConfig.baseUrl replaces baseUrlWithSlash. I still need to check that baseUrl ends with a slash, because the path "mobile/serviceRecord/detail.shtml" is appended straight onto it. A missing "id" extra still turns into -1 in the URL, as before.

The second cause is the memory-cache size. Runtime.maxMemory() returns a long, and the cast to int keeps only the low 32 bits. For a 4 GB heap those bits are all zero, so memoryCacheSize / 5 is 0. The LRU cache probably rejects or misbehaves with a zero size. A heap reported as unlimited would wrap to a negative number. I could switch the field to long, but the cache constructor takes an int, so capping with Math.min(Integer.MAX_VALUE, maxMemory) before the cast is the smallest correct fix. Ordinary heaps are unaffected; the comment's example of 268435456 still gives 53687091.

For the loader setup, I want every call to say what it does. That means cacheInMemory and cacheOnDisk on the display options. On the configuration it means diskCacheExtraOptions, threadPoolSize, threadPriority and denyCacheImageMultipleSizesInMemory. The caches become LruMemoryCache for memory, UnlimitedDiskCache on StorageUtils.getCacheDirectory for disk, and HashCodeFileNameGenerator for file names, with BaseImageDecoder(false) as the decoder. Matching each short call to its library method still needs a careful check. The goal is readable code, and the behaviour must not change: three threads, FIFO order, 480×800 limits, and a memory cache of a fifth of the heap. The config still sets defaultDisplayImageOptions twice, and the last call, createSimple(), wins. I leave that as it is.

For the toLog path, I set targetPage to UpdateLogActivity.class.getName() only when the flag is true. Otherwise targetPage keeps whatever it had. I should confirm where targetPage is read so that the class name is the form that code expects. This needs the new UpdateLogActivity import, along with ApiConfig, ServerApi and the image-loader classes. The AppConstants and ApiClient imports go.

A test should check that the memory-cache size is positive for heaps of 4 GB and for Long.MAX_VALUE, and that it is unchanged for a normal heap. It should check that toLog=true sets targetPage to UpdateLogActivity's name and toLog=false leaves it alone. It should check that the share URL is baseUrl followed by the detail path and the id, with -1 when the id extra is missing.